The voice room's shared state holder (VoiceChatRoomInfoManager and its extra room data) now exposes its state as Kotlin properties instead of getter/setter methods, and the voice room manager no longer compiles against it. The manager, the room fragment, the entrance-effect banner, the settings dialog and other callers need to use the new form. Kotlin code should also be able to call VoiceChatRoomManager.getInstance() the way Java code does, as well as using `instance`. Room behaviour must not change: the same fields are read and written, in the same order.

The manager reads and writes room state through VoiceChatRoomInfoManager, almost always through calls such as setMInviteExtend, setMicMuteBy, setEventType, setRoomOwner, setRoomData, getFragment, getRoomId, getExtraRoomData, getPartyInfo and getChatBubble. It also uses boolean-style calls: isOneSelfRoomOwner(), isOneSelfRoomManager() and isVoiceParty(). On the extra room data it calls setInBaiShunGame and setGameNameBaiShun. Now that those members are properties, each of these call sites has to use property syntax. That means fragment, roomId, roomData, extraRoomData, chatBubble, currentAudienceMembersMap and so on, with plain assignment for writes. The boolean-named ones become isOneSelfRoomOwner, isOneSelfRoomManager and isVoiceParty with no parentheses. isRoomSuperManager(), isOneSelfOnMic(), isOnMic(...) and isOnMicJoinVoiceParty() are still functions, so those calls stay as they are.

A few names need care. mInviteExtend, eventType and isMicMuteBy all take Int values, and isInBaiShunGame on extraRoomData is an Int too, set to 1 or 0. The "is" prefix does not make them booleans, so the assigned expressions stay exactly as written. I also keep the order in the ownership transfer handler: the owner is cleared to null before roomData is set to the transfer data, and the comment there relies on that order. The `?: null` on gameNameBaiShun is redundant, but I keep the assignment the same rather than mix a cleanup into this change.

The second problem is the manager's own singleton. Its companion has a @JvmStatic `instance` property, so Java sees getInstance(), but Kotlin code can only write `instance`. Other Kotlin files, such as the room fragment and the entrance banner, already call VoiceChatRoomManager.getInstance(). To make that valid Kotlin, I add an explicit @JvmStatic getInstance() function on the companion. On its own, that would clash with the property getter, which also compiles to getInstance. So I drop @JvmStatic from the property and give its getter a different JVM name. Kotlin's `instance` still works, and Java and Kotlin both get a real getInstance(). I considered deleting the property and keeping only the function, but many call sites use `instance`, and the aim is to keep both spellings working. Both must return instanceHolder.value, so callers still share the one lazily built manager.

The Java-facing contract needs checking. Java callers that used the static getInstance() still find it, but the getter's new JVM name is not something Java code should depend on. Any Java file that reached VoiceChatRoomInfoManager through methods that are now properties probably still compiles through the generated accessors. Any remaining Kotlin caller that still uses the old getX()/setX() form will fail to compile, so I need a search across the project, not just the files I already know about.

Other callers need the same treatment: the fragment's roomData, msgWrapList, boxOpenState, isMicMuteBy and extraRoomData.pkDataCache, plus the banner's and settings dialog's role checks. They are the same mechanical rewrite, and their behaviour is unchanged.

For tests, the main check is that the module compiles. Beyond that, I would pin down three things. First, VoiceChatRoomManager.instance and VoiceChatRoomManager.getInstance() return the same object, from Kotlin and from Java. Second, the role mapping still resolves owner, then manager, then super manager, then normal. Third, a BaiShun game message with event_type 1 sets isInBaiShunGame to 1, and a null model sets it to 0. A transfer message should leave roomOwner cleared and roomData equal to the transfer data.